The memory usage ring chart on the memory clean screen talks to DecoView through short, meaningless method and class names (f, c, b, e0a, an3). That makes the chart logic hard to read and fragile against the library. It should use DecoView's public API for clearing series, adding the background and progress rings, and animating to the current usage percent, with the same look and timing as today.

Right now updateUsageChart clears the DecoView with f(). It adds a light grey background series through c(), built with e0a.b and configured by w(0, 100, 100). It then builds a blue (#2499E0) series with range 0 to 100 starting at 0 and line width 32 through w, v and t. Finally it adds a move event through b() using an3.b(percent), with r for the series index and p for a 200 ms delay. I can't tell from these names what each call does, and they probably don't match the DecoView library the project depends on. I'll switch to the library's own names: deleteAll, addSeries, SeriesItem.Builder with setRange, setLineWidth and build, and addEvent with DecoEvent.Builder using setIndex, setDelay and build. I'll also import SeriesItem and DecoEvent. The colours, ranges, line width, index wiring and delay should stay exactly as they are.

Other files also use these short names, and they probably need the same cleanup. I need to check that the build resolves the real DecoView artifact. A test or manual check should confirm that the chart renders the grey track and animates the blue ring to the given percent after the delay, including at 0 and 100.